One-shot pulse output code generation goes wrong when the master channel is not channel 0. A configuration with master 14 and slave 15 on TAUD0 should produce the correct delay and pulse-width defines and the chosen interrupt priorities, with code only for the channels actually in use. Such configurations are common, so this needs fixing.

Today getChildrenCollection in OneShotTagCustomize cuts each child id into a prefix and a number, sorts the numbers, and treats number 0 as the master and every other number as a slave. For a master on channel 14, MASTER14 yields 14. It then looks up "SLAVE14", which is probably the wrong child or no child at all, so the master's tags are lost or misplaced. It also adds every child whether or not it is enabled, so unused channels can end up generating code. The flaw is the assumption that the master is always 0. Patching the substring parsing would keep that assumption.

Instead I keep only children whose getEnable is true and sort them by their Level1 channel number, putting the master first when a master and a slave share a channel. The child objects are used directly, so no id is rebuilt. The fixed-length comment on ONE_MASTER no longer matches and needs rewording. The headless test should generate Config_TAUD0_14 and pin the master-14 delay define as 0x00C7U (200 counts minus 1 at 80 MHz/8) and the slave-15 width as 0x01F4U. It should also check that the INTTAUD0I15 priority in r_smc_interrupt.h is 8U.